Several server tests each reach into private fields by reflection in their own way. Some read the app's Volley request queue from MyApplication, and some fire a SwipeRefreshLayout's refresh listener. The copies differ in style, and one uses Robolectric's ReflectionHelpers. I want one shared way to do each, so the tests stay consistent and easier to maintain.

In ServicesTest the pay screen's refresh test calls srl.setRefreshing(true) and then uses ReflectionHelpers.getField to pull "mListener" and call onRefresh(). HomeTest has its own private pull(SwipeRefreshLayout) that does the same thing with a java.lang.reflect.Field. HomeTest and BrowseTest also repeat the getDeclaredField("requestQueue") lookup on MyApplication in several places. Each copy depends on the same private name, so if one of them changes, every copy has to be fixed.

I'll put both helpers in ServerTestBase as public static methods, pull and queue, since all these tests already extend it. Each will wrap ReflectiveOperationException in an AssertionError so callers don't need to declare throws. pull keeps the same order: set the layout to refreshing, then invoke the listener, so the test's later wait on !srl.isRefreshing() still means the screen finished its reload. With that, ServicesTest no longer needs the ReflectionHelpers import, BrowseTest drops its own Field and MyApplication imports, and HomeTest drops its MyApplication import. The existing tests, waiting for the grid to hold 6 items after the pull, still check that behaviour.